The connect pipeline still passes the server config between continuations through the project's own tasks.Holder wrapper, while the rest of the chain is moving to plain bolts types. Credential storage should share the config through the bolts capture type, so every step that reads or writes it agrees on one type and the old helper can go.

Right now StoreCredentialsContinuation takes a VpnCore and a Holder<ServerConfig>. When the incoming task finishes, it reads the task's result and writes the resulting config into the holder's public value field. It then returns the task unchanged so the next step receives the same result. ClearTrackingContinuation reads that same holder later, through holder.value. Both ends have to move together. If only one side switched, the constructor call that wires them up would no longer compile.

I'm swapping the field, the constructor parameter and the local variable over to bolts.Capture, and replacing the field write with config.set(config2). I'm not adding an adapter around Holder, because the chain is already dropping tasks.ContinuationTask in favour of onSuccessTask, so keeping a parallel Holder would just be leftover. The code that builds both continuations still needs a look, since it has to create one shared Capture. A test should check that after this continuation runs, the shared capture returns the config that was stored. It should also check that the task comes back untouched.